The login challenge screen, the fragment that logs in with a "login_challenge" from its arguments or submits a login action parcelable, still depends on app-wide helpers: the global service locator, the auth and activity navigators, the language helper and a parcelable helper. That keeps it tied to the host app and blocks its reuse in the consent/login flow that now supplies these pieces itself. It should keep the same behaviour for every login state (legal notice, login info, device login, OTP, redirect), but get its collaborators from that flow and let the host app handle the OAuth hand-offs.

Today the fragment extends BindingFragment and builds its LoginChallengeViewModel by casting ServiceLocator.getInstance() to Repository. It reads the login action parcelable through ParcelableHelper. For each state it calls static helpers. In the LegalNotice state, AuthNavigator.requestOAuthLogonRequest runs from the continue button. In LoginInfo it runs directly. DeviceLogin uses AuthNavigator.requestOAuthDeviceLogonRequest with the "ClientName" custom property, and Redirect uses ActivityNavigator.redirectToUrl. The language code comes from LanguageHelper. The screen logic is fine. What ties it to the app is the wiring.

Most of the fix is a swap of collaborators with no change to the state handling. The fragment moves onto ConsentBaseFragment and keeps its screenTrackerName and binding inflation. The view model becomes the LoginViewModel, aliased to LoginChallengeViewModel, and gets its use case from LogonController.instance, so the cast on the service locator goes away. The binding is imported under the old FragmentLoginChallengeBinding name through an alias. That keeps the generic arguments and getFragmentBinding unchanged. I could rename everything in place, but the alias keeps this change about dependencies only. The view model file also aliases LoginChallengeState, Resource and LoginRepository, so the two sides probably line up. I still need to check that the state subclasses the fragment matches on (LegalNotice, LoginInfo, DeviceLogin, Otp, Redirect) are the ones the view model emits.

For navigation, I want the host app to own the OAuth hand-offs and not have this screen call its navigators. So the logon and device-logon requests go through SessionManager.externalActions, and redirects go through OAuthRedirect. The language code comes from RecorderState.currentLanguageCode. I should confirm that it returns the same code LanguageHelper did, or the OAuth request could carry a different locale.

externalActions is nullable, so the calls use a safe call. If the host never registers its actions, tapping continue or reaching LoginInfo or DeviceLogin does nothing, where the old code always navigated. That is a quiet failure. I will leave it as is for now and make sure the host app registers its actions before this screen can open. The challenge is still read from viewModel.loginInfoModel when the button is clicked, not when the notice appears. That matters more now, because LoginInfoModel.biometricChallenge becomes a var that defaults to null and is filled in after the info arrives. Reading it at click time picks up the late value.

The parcelable is now read with the plain Bundle.getParcelable<Parcelable> call under the same "PSD2_LOGIN_ACTION_PARCELABLE" key. A missing bundle still gives null through arguments?.let. The old helper probably wrapped the newer typed API for recent Android versions. The untyped overload is deprecated there but still works for this generic Parcelable type. In the view model, successful results are now unwrapped with !!. An empty success body would crash rather than be handled, so that needs a look against what the repository really returns.

A test should pin down several things. A parcelable in the arguments is picked up under the exact key. LoginInfo and the LegalNotice continue button both pass the current language code and the biometric challenge as it stands at click time, including one set after the notice appears. DeviceLogin passes the ClientName value, or null when that property is missing. Redirect forwards redirectTo unchanged. With externalActions unset, none of these states should crash.